When two threads ask for the video database at the same moment on first use, each can end up with its own separate database object instead of sharing one. Every caller should get the single shared database, so that all screens read and write through the same store.

Right now `VideoDataBase.getDataBase()` returns `INSTANCE` if it is set. Otherwise it takes the companion lock and builds a new Room database, which the rest of the block probably caches. Inside the lock it never checks `INSTANCE` again. Two threads can both see null, queue on `synchronized(this)`, and then build one database each. On top of that, `INSTANCE` is a plain field, so a write made under the lock is not guaranteed to be visible to the unlocked read on the fast path. I will mark the field `@Volatile` and check `INSTANCE ?:` again under the lock, before calling `Room`. That is the usual double-checked pattern. Locking on every call would also work, but it costs a monitor on every read for no gain.

`AppDataBaseKt.getDataBase()` has the same shape, so it gets the same second check. Whether its `INSTANCE` is already volatile still needs a look. To test this, clear `INSTANCE` through reflection, release two threads together with a barrier, and assert that both calls return the identical object. Repeat that over many rounds, because a single race proves little.